On the message type 11 build, startup reads several numeric switches: failed login limit, session timeout, unlock type, unlock interval and disk limit. If any of them is missing or not a number, reading it fails. Every switch after it is then left unread, and the data encryption switch is one of them. A single bad or absent row should not quietly disable data encryption or the other settings. Each unusable value should keep its current default, and the rest of the configuration should still load.

In `load()`, when `SysConfig.messageType == 11`, each of the five numeric switches goes through `Integer.parseInt(systemSwitchMapper.getSwitchByName(...))`. A null from the mapper or a non-numeric string throws `NumberFormatException`. That abandons the rest of the method: the remaining switches, the `sso` check and the later `DATA_ENCRYPT` line never run. The comment above the block already says so. The exception probably also escapes the `@PostConstruct` path, which still needs a look. The SSO line does not have this problem, because `"1".equals(...)` treats anything else as off.

I could wrap each parse in its own try/catch, but that is five near-identical blocks. `NumberUtils.toInt(value, default)` from commons-lang3 does exactly what I want. It returns the default for null, for empty strings and for anything unparsable, and it never throws. Passing the field's own current value as the default means a bad switch leaves the value the class started with. No second copy of the defaults is needed. Values like " 5" with whitespace, or numbers out of `int` range, also fall back instead of failing, which matches the old rejection without the crash. I'll rewrite the comment to describe the new behaviour. I also need to confirm that commons-lang3 is on the module's classpath.

A unit test should mock `SystemSwitchMapper`, set `messageType` to 11 and leave one switch, the session timeout, unanswered. It should then call `init()` and check three things: `sessionTimeout` keeps its default of 10, a later switch (`diskLimit`) is read, and `DATA_ENCRYPT` becomes true from a "1" on "data_encrypt". These fields are static, so the test must reset `messageType`, `DATA_ENCRYPT` and `diskLimit` afterwards.